Cartoonizing a photo leaves the user stuck on the cartoon screen. When a result comes back, it only replaces the preview. The progress dialog is not closed from that point, and the result screen never opens, unlike the enhancer and colour pop flows. A failed request gives the user no message at all. The cartoon flow should behave like its siblings: close the progress indicator, open the result screen with both the original and the cartoon, and show a "something went wrong" message when no result arrives. The offline check should also match the one the other AI tools use.

Right now `setupViews` observes `viewModel.filePathCartoon` and passes every posted value straight to `Uri.parse` and `binding.cartoonImage.loadImage`. Nothing in that observer closes `progressDialog`. A null value, which I treat as a failed request, goes straight into `Uri.parse` with no message to the user. `startCartoonizing` checks connectivity through `diComponent.networkStateHelper.isOnline`. The enhancer and colour pop screens are moving to `editSession().networkInfo.isConnected`, so I'll use the same source here to keep the three tools consistent.

In the observer I'll dismiss the dialog first, on every outcome. I'll use the dismiss-if-shown helper rather than a plain dismiss, because the dialog may never have been shown. That can happen after an offline return or when a result arrives again. On null I show the `something_went_wrong_try_again_later` snackbar and return early. Otherwise I keep loading the preview and then navigate to the cartoon result destination with the original `argsHolder.imagePath` and the new path. The original can be null, because the preview is already skipped in that case, so navigation only happens when it is present. I'll go through `FragmentUtils.navigate` with `R.id.fragmentCartoon`, as colour pop does, rather than calling `findNavController().navigate` directly. That is probably meant to guard against navigating when this fragment is no longer the current destination, for example when a value is posted again after coming back. Its exact behaviour still needs a look. I'll also cast `binding` to `FragmentCartoonBinding` locally, as the sibling fragments do in `setupViews`.

Tests should pin down four cases. A null result dismisses the dialog, shows the snackbar and does not navigate. A non-null result with an original path navigates with both paths in that order. A null original still loads the preview but does not navigate. Being offline shows the no-internet snackbar and starts neither the dialog nor the request.